Several classes in the explorer, cache, processor and learn packages carry placeholder names such as ERROR040 and ERROR041. These names say nothing about what the classes do, which makes the desire-search code hard to read and maintain. Each class should get a name that reflects its role, and all callers should use it, with no change in behaviour.

This class, ERROR012, imports two explorer classes with meaningless names. ERROR041 is a fluent filter that the desire search receives: it sets output and prediction abstraction, sets the prediction class, and takes a priority. ERROR040 is the priority that ranks candidates by a list of conditions, here logicalConditionList. The result goes into DesireInstanceManager.getDesireFromConditionAndPrediction. The explorer classes are being renamed project-wide, so this call site must follow. ERROR041 becomes DesireNerveSelector and ERROR040 becomes ConditionPriority. The imports change, and so do the local declaration and the constructors.

I keep the builder chain and its arguments exactly as they are, so the search still excludes abstract outputs and abstract predictions and still ranks by the same conditions. ERROR012 itself keeps its name for now. Other files, such as DesireInstanceManager, still import it under that name. The real check is that the whole project compiles once every import and signature is updated. Existing tests of the desire search should pass unchanged, since the behaviour is meant to stay the same.